In the résumé detail screen, the object holding a person's résumé information is named `date`, both where the server response is unpacked and in the method that fills the detail rows. It holds name, ID card, age, education, timestamps and more, not a date. Anyone reading the screen, especially near the rows that really are times, can easily misread what it is. We are cleaning up misleading local names across several fragments. This screen should name that object for what it is, and its behaviour and display should not change at all.

Right now the `getDataList` callback casts the response to `ResumeFragmentMyModel`, pulls out `getData().getInfo()` into a local called `date`, and passes it to `setDetailData`. That method's parameter is also called `date`. It rebuilds three row lists from the object. `mBaseData` gets person type, name, ID card, work experience and skill tags. `mOtherData` gets age, sex, ethnicity, household registration, education, height, weight, school, major, current address and marital status. `mSystemData` gets creation time, creator, last follow-up time and last modified time. After each section it calls `notifyDataSetChanged` on that section's adapter.

The problem is only the name. The value is an `InfoBean`, the whole résumé record, and "date" says nothing true about it. It also reads badly next to calls like `getShortCreateTime` and `getShortUpdateTime`, because a reader can take `date.getShortCreateTime()` to mean something is being read off a date. The type name already tells the truth, so the variable should match it. I'll call both the callback local and the method parameter `info`, which mirrors `getInfo()`.

I could go further here. The rows are built by the same four-line pattern repeated about twenty times: new `ResumeDetailModel`, set title, set content, add to a list. That pattern suggests a small helper. It is tempting, but it would turn a zero-risk naming fix into a structural change to how rows are built, and it belongs in its own change if at all. I'll also keep `info` rather than something longer like `infoBean`. The type already carries the "Bean" part, and the short name matches the accessor.

Since this is a rename of two local identifiers, behaviour must come out identical. Every row title, its content source and its position within each section stay the same. The clear-then-refill order stays, so returning to the screen still doesn't duplicate rows. The age row still turns the number into text with `+ ""`. Each adapter is still notified after its own section, so the three sections refresh independently. The failure callback still does nothing, which leaves the previous rows on screen. The rename does not touch what happens if `getInfo()` returns null. That deserves a separate look rather than being folded into this change. I need to catch every use of `date` inside `setDetailData`, since a missed one would fail to compile. That is good: the compiler confirms the rename is complete.

Nothing outside this file depends on these names, because they are a local and a private method's parameter. The same kind of cleanup is going on in sibling fragments. Examples are `model1` becoming `rankModel`, `myPostModel` in the reply list becoming `replyModel`, a shadowing `contractType` list becoming `contractTypes`, and `data`/`data1` becoming `localCities`/`serverCities`. Each of those is independent, so this file needs no coordination with them beyond consistent style.

A test should not notice this change, and that is the point. One worth having feeds a known `InfoBean` through `setDetailData`. It checks that the three lists hold the expected titles in the expected order, with contents taken from the matching getters. It also checks that calling the method twice leaves each list the same size rather than doubled. Run before and after, it pins the rename as behaviour-preserving.